The wallet Robolectric tests each repeat the same steps inline. Waiting for a tagged dialog to draw and tapping one of its buttons is copied across the activation, restricted, settings and web-payment tests, and so is typing a new passcode twice until the server answers. Drift between these copies makes the flows harder to read and to maintain. I want each test to express these steps in one line, with unchanged behaviour.

In the activation test today, every dialog step is two lines. The first is an idleUntil that waits for findFragmentByTag(tag)?.view to be non-null, and the second finds the button by id and performs a click. The passcode step fetches PasscodeModifyViewModel through ViewModelProvider on the current page. It then appends each digit twice, and after each round it idles until the state leaves Checking and Setting. The restricted and settings tests carry the same passcode block. The web-payment test repeats the dialog pattern and has its own private WebResourceRequest builder.

I plan to move these into the shared test helpers file next to idleUntil. There I add an extension on FragmentManager that waits for the tagged dialog's view and clicks the given button. I also add a function that takes the page fragment and the passcode string and runs the two-round entry loop. An extension reads naturally at the call site as fragments.clickDialogButton(...). It also avoids passing the manager around. The request builder moves out of the web-payment test into the same helpers file so other tests can use it. The helpers must keep the same wait conditions so that timing does not change. Once the helpers are in place, the ViewModelProvider import in this test is unused and should be dropped. The settings test still waits on "wallet.confirm" without clicking, so that line stays as it is. The existing assertions still pin the end states: ActivateSuccessFragment here, ManageFragment in the restricted flow, and the stored passcode in the settings flow.